The patient registration request in the clinic registration screen is built into a JSON string held in a variable named jsoncartproduct, a name that has nothing to do with registration. Rename it so the code says what it holds, with no change in behaviour.

Right now the registration path fills patientNewRegisterRequestParser with the request fields, including CreatedByUserTypeMasterId and IsTemporaryRegistration. It serializes the parser with Gson into a string called jsoncartproduct. It wraps that string in a UTF-8 StringEntity and posts it through ServiceCall to the PatientRegistration endpoint. The name "cart product" is unrelated to what the variable holds, and anyone reading the registration flow has to stop and work out what it contains. I'm going through similarly misnamed locals and methods elsewhere in the project in the same pass, and this one belongs with them.

I'll rename the local to jsonRegisterRequest and update its single use, where the StringEntity is built. That is a plain rename of a local inside one try block. I don't need a wider refactor of this method, because the serialization, the encoding, the endpoint and the response logging all stay as they are. Nothing outside the block can refer to the local, so no other code has to change. There is no new behaviour for a test to pin down. A successful build, plus a check that registration still posts the same payload, is enough.